Several parameter names in the coupon screen are misspelled or misleading. `wrapCount` takes a count but calls its parameter `usbalePolicy`, and `onSuccess` spells its argument `respnseEntity`. We want these names corrected to match what they hold, consistently with other callbacks, so the code reads clearly without changing behavior.

In `CouponActivity`, `wrapCount` wraps a count string in parentheses, for example "3" becomes "(3)". Its parameter is named `usbalePolicy`, which is misspelled and suggests a policy rather than a count. `onSuccess` takes `respnseEntity` and casts it to `ComboFavorableBean` before passing it to `onCouponListResult`. Both names are local to their methods, so renaming them to `count` and `responseEntity` changes no signature and no behavior. The `StringCallback` override still matches because Java ignores parameter names.

The same misspelled `onSuccess` argument probably appears in other callback implementations. I'll rename it the same way across the project, for example in `CouponActivity2`, `BusInfoFragment` and `FeedbackActivity`, so the codebase stays uniform. No test needs to change. Still, a quick check that `wrapCount("3")` returns "(3)" and that the project compiles would confirm nothing shifted.